The download attachment manager screen has two problems. It crashes on opening when the attach folder on the SD card does not exist yet; in that case it should simply show no folders. Also, in the file list, when a file's type has no matching icon asset, a recycled row keeps the icon of whichever file it showed before. Such rows should get the default icon, so each file displays an accurate type icon.

At startup the activity builds its folder titles by calling listFiles with a directory filter on sdcard plus "/attach/". It then loops over the result. listFiles returns null when that directory is missing, so the loop throws. I want a missing directory to mean "no folders", and the smallest change is to guard on ff being non-null in the loop condition. That leaves titles empty. Whatever later reads titles should still be checked to make sure it tolerates an empty list.

In the adapter, the icon comes from opening an asset named after the extension. It uses the text after the last dot, or the whole name if there is no dot. If decodeStream returns null, the code already falls back to defaultBtimap. But a missing asset throws IOException, and the catch only prints the stack, so the recycled fileTypeIcon keeps its old bitmap. I'll set defaultBtimap in the catch too, which matches the null-decode case. While I'm there, the opened InputStream is never closed, so I'll put it in a try-with-resources. That needs the InputStream import.

The download list and choose-attachment screens probably repeat the same pattern and need the same care. A test should open the screen with no attach directory and confirm it does not crash. It should also scroll past a file with an unknown extension and check that the row shows the default icon.